The test helper `setDefaultFieldValue` in TrackerTestUtil does not actually change a folder field's default value. It only edits the local copy it fetches, so the server never sees the new default. Tests that depend on a configured default value silently run against the old one. The helper should persist the default so those tests exercise real behaviour.

Right now `setDefaultFieldValue` resolves the folder, gets a `FieldDO` from the field service's `getFieldData`, and calls `setDefaultTextValue` on it. Then it returns. Its own comment admits that nothing sends the object back, so the change stays local and is thrown away. I need to push the modified `FieldDO` back to the server with the same session key. The tracker service exposes `setFieldData1` for this, so I'll call that right after setting the value.

The save can throw `SfApplicationException`, but the method only declares `NoSuchObjectException`. I don't want to widen the signature and touch every caller, so I'll wrap the checked exception in `SfSystemException`. The Javadoc should say the field gets saved. A test should fetch the field again after calling the helper and check that the default text value matches what was passed in.